The onboarding step screen's view model does not line up with the rest of the onboarding flow. It still formats the credit limit through the old formatting module, which sibling screens are dropping, and it writes the timeline into a state field name that the UI state probably no longer has. Credit amounts should be formatted the same way on every onboarding screen, and the view model should build cleanly again.

Right now `OnBoardingStepViewModel` calls `CurrencyFormatter.formatRupeeAmount(response.creditLimit?.floatToString())` to fill `creditLimitAmount`. The Aadhaar and land-detail view models are moving from `formatting.RupeeFormatter` and `formatting.formatRupeeAmount` to the top-level `formatRupee` in `app.format2`. I'll switch this call to `formatRupee` too, so this call formats rupee amounts the same way the sibling screens do. Keeping the old formatter alive for this one screen would leave two implementations that could drift apart. `floatToString()` on a null `creditLimit` gives null, so `formatRupee` has to accept a nullable string, as the old call did. I should check what it returns for null. The other branch uses `response.creditLimit?.formatRupees() ?: ""` and I'm leaving it as it is.

The second fix is in the progress-response branch. It copies `response.timeline` into a state property called `timeline`, but the state field is probably `timeLineList` now, so I'll rename the argument. I still need to check the UI state class and any composables that read the field. A test should check that the formatted `creditLimitAmount` matches the other screens for the same value, including null. It should also check that `timeLineList` carries the response's timeline.